The one-time (in-app) products the store returns are logged but never kept anywhere the app can read them later. The billing callback needs a shared, Java-visible list to put them in, so the premium screen and purchase flow can use the store's real details. Also, a base plan's price entry should clearly carry the offer key "null", since the premium screen looks it up by that key.

Right now `BillingHelper` keeps product details only in `productPriceInfos`, a `@JvmField` list of `ProductPriceInfo` that `queryProducts()` fills for each base plan and offer. The in-app details callback in `CallbackAdapter` checks for response code 0 and logs each `ProductDetails`. It then calls `BillingHelper.getInAppProductDetails()` to add each one, but that list does not exist yet. I'll add an `ArrayList<ProductDetails>` on the object. I'm using `@JvmStatic` rather than `@JvmField` because the Java caller goes through a static getter, not a field. On any non-zero response the callback only logs, so the list can stay empty, and readers have to handle that. I still need to check whether repeated queries should clear the list first, so entries don't pile up.

For the offer key, `offerId.toString()` on a null `offerId` already gives "null". Writing `offerId ?: "null"` makes that contract explicit, and the KDoc says the premium screen depends on it. Behaviour doesn't change.

A test should feed test products through `a_2.setTestProducts`. It should assert that a base plan's entry has offer key "null" and that in-app details end up in the new list after a successful query.